The seek bar preference's edit dialog pre-fills the raw step count, not the stored value. Confirming it unchanged divides that number by the interval again, so the setting shifts. Opening and confirming the dialog without typing should leave the value unchanged.

When the edit button is clicked, the dialog's EditText is filled with seekbar.getProgress(), which is the number of steps. The preference stores steps times interval, and the positive button's handler divides whatever is typed by interval. So the field shows one unit and is read back in another. With any interval other than 1, pressing OK on the untouched pre-fill changes the setting. The cleanest fix is to pre-fill with getProgress() * interval, so the dialog shows the same number that is stored. I could instead stop dividing on input, but then typed numbers would be read as steps, which contradicts the existing behaviour the test already checks for a typed value.

The test should set a progress, open the dialog and confirm without editing. It should then assert that the stored int matches the stored value; with progress 20 the test expects 100. After that it should reopen the dialog, type 23 and still check the divided result. To share the view across both clicks, the test needs to build it through getView so that progress is bound. I'll update the misleading comment too.